Several Robolectric tests each repeat the same loop over the activity's decor view to find the ResideMenu and reach its right-hand menu. That copy-pasted lookup should live in one shared test helper, so menu-driven tests stay short and fail with a clear message when no side menu exists.

In SlideMenuTest, tapLogout clicks imgHamber, then walks the children of HomeActivity2's decor view looking for a ResideMenu and calls getRightMenuView on whatever it finds. If no ResideMenu is attached, menu stays null and the test dies with a bare NullPointerException. HomeActivityTest has the same inline loop, and SideMenuTest has its own private rightMenu that already throws an AssertionError naming the activity. I'll promote that version to a public static rightMenu(Activity) in TestHost, the shared test helper class, and have all three tests call it. SlideMenuTest then no longer needs its ViewGroup and ResideMenu imports.

Keeping the behaviour close to what the tests already do matters. The loop only looks at the decor view's direct children, as before. If more than one child were a ResideMenu, the old inline loop kept the last one, but the helper returns the first. That probably doesn't matter with a single menu, but I'll note it. The existing logout tests should keep passing unchanged: tapLogout still clicks layout_footer_logout, idles the main looper and returns the latest MaterialDialog.